On the screen for editing or adding a vehicle delivery method, several names say the wrong thing. The helpers that fetch car makes for a delivery method and car models for a make label their last two arguments as a user type and an access token. Every caller passes empty strings there, and those slots are not credentials. The make and model pickers call the selected item's id `countryCode`. Anyone reading this code has to work out what the values really are. I want the names to match what the values mean, with no change in what the screen sends or stores.

Right now `GetCarModelByMakeId(id, userType, AccessToken)` and `GetCarMakeByDeliveryMethodId(deliveryMethodId, user, AccessToken)` pass their last two arguments straight to the `ApiInitialize` call, right after the `"user"` literal and the id. The comments on both methods already say every caller passes empty strings there. The names suggest a user role and a token, but the real bearer token is sent separately, and these two positions probably belong to paging values, a limit and an offset. Before I commit to those names I still need to check that the API interface declares these positions that way. The first-time variant of this screen is getting the same rename to `limit` and `offset`, so the two screens will stay consistent.

The spinner callbacks have the same kind of problem. Both `bindOnSpinerListener` implementations name the third argument of `onClick` `countryCode`, probably carried over from a country picker. In the make picker that value is passed to `GetCarModelByMakeId` and stored in `request.carMakeId`. In the model picker it is stored in `request.carModelId`. So it is an item id, and I'll call it `id` in both places. Java lets an override name its parameters differently from the interface, so this does not touch `OnSpinerItemClick`. Whether that interface's own parameter name should change is a separate question I'd look at later.

I thought about removing the two unused parameters from the fetch helpers, since every caller passes "". I'm not doing that. The request method still takes those arguments, and keeping them in the helper signatures leaves room to page later. Passing "" explicitly also keeps the call sites honest about what is sent. Renaming without changing arity means no call site has to change, and the argument order in each request stays the same. Requests still go out under types 158 and 159 with the same values. I'll also update the method comments so they say callers pass an empty limit and offset.

While in this file I'll tidy `onDateSelected` in the year picker. It currently stores `date.toString().trim()` in a local `strDate` and then passes that to `Helper.getServerFormatYearOnly`. I'll inline the expression. The text passed in stays the same, and the existing comment about the helper taking the `toString()` text, not the `Date`, still applies.

There are no real edge cases because nothing is computed differently. The main risk is a rename that misses a use, which the compiler would catch, or an accidental reorder of the two trailing arguments, which it would not catch since both are Strings. I'll check that `limit` and `offset` keep the positions that `userType`/`user` and `AccessToken` held, and that `request.carMakeId` and `request.carModelId` are still built as `"" + id`.

A test should confirm that choosing a make sends a type-159 request with that make's id and two empty trailing strings, sets `request.carMakeId` to the id, and resets the model label to the select-type string. Choosing a model should set `request.carModelId` to the selected id. Picking a year should put the same text in `txtYear` as before. Since the behaviour should be identical before and after, these checks work as regression guards for a pure rename.